In DownloadTypeClickListener, the credit label (textViewCreditLable) and the social row (constraint_social) are made visible with a bare 0 passed to setVisibility. That literal hides what the call does. Name the visibility state the way readers expect, with no change in behaviour.

When the download type is switched, this listener recolours textView2 and textView1. It then calls setVisibility(0) on the credit label and on the constraint_social ConstraintLayout. The value 0 is View.VISIBLE, so the views are shown, but someone reading the code has to know the integer to tell that. The listener classes around it are getting the same cleanup, where bare 8 becomes View.GONE, so this file should read the same way and not stay the odd one out.

The fix is to pass View.VISIBLE in both calls. The class already implements View.OnClickListener, so View is probably imported already, and nothing else needs to change. The constant equals 0, so runtime behaviour stays the same. The colour calls and findViewById lookups should stay as they are. A test only needs to check that after the click both views report VISIBLE, which was already true.